The basketball head-to-head rows are out of step with the sibling basketball adapters (competition match rows, team form and team match lists). Those now read the score object and its winner checks in a new shape, and the head-to-head row still uses the old shape and old helpers. The rows should bold the winning side and show the score the same way the other basketball lists do. They should also show the short local date. If the date cannot be parsed, the failure should be reported through crash reporting and the date left blank, without breaking the row.

Today the head-to-head row binder does three things. It turns match.date into a local string with AppUtils.toLocalDateTime, parses that with the long yyyy_MM_dd_HH_mm_ss pattern and prints it with the short one. It bolds a side when the match is finished, match.score.finalScore is not Score.EMPTY and isHomeWinner or isAwayWinner is true. It fills the score view from finalScore.home and finalScore.away. A parse failure goes to StringHelpers.logException and leaves the date empty.

The sibling basketball adapters now read match.score.penalties and call isHomeWin and isAwayWin, where they used finalScore or total with isHomeWin/isAwayWin or isHomeWinner/isAwayWinner. So this adapter is the odd one out, and it probably no longer matches the score type it is handed. I'll read the same field and the same winner methods here, keeping the Score.EMPTY guard and the isFinished check, so recycled holders still reset to the regular font. The field name penalties is unclear for a basketball score, but following the sibling adapters keeps every list's bolding and score in step. Adding a separate mapping only for this row would make it drift again. For the date, I'll switch to AppUtils.toLocalDate. I'll report caught exceptions straight to FirebaseCrashlytics.getInstance().recordException, so StringHelpers is no longer needed in this file.

The main edge case is the date. The string from toLocalDate still goes through the long date-and-time pattern. If its output lacks the time part, every row hits the catch and shows a blank date while Crashlytics fills with reports. I still need to check what toLocalDate returns before relying on it. The score view keeps showing values even for unfinished matches, as its comment says, so an empty score must still print something sensible.

Other changes: the Crashlytics dependency has to be available to this module, and the score class must expose penalties with isHomeWin and isAwayWin. A test should check four things. Only the winning side is bold for a finished match. Both sides are regular for an unfinished match or an empty score. The score text comes from penalties.home and penalties.away. A real date string from toLocalDate turns into the short form rather than an empty string.